In the event-result screen, the method that asks for win info holds the check-win payload in a local variable called `etData`. The name is unclear and says nothing about the data being the win check result. Rename it so the code reads clearly, with no change in behaviour.

Right now the method casts `checkWin.getData()` to `TappEventCheckWinData` and stores it in `etData`. It then reads `getEventInfo().getEventId()` for the "event_id" parameter and `getEventInfo().getWinToken()` for "win_info". The same method also uses `eventDetail`, which holds event detail, so a prefix like "et" hides which object carries the win token. I am calling it `winData` to match its type and the `checkWin` it comes from. I am keeping this a pure rename. I am not restructuring the request building or caching `getEventInfo()`, because that would mix behaviour changes into a readability fix.

The variable is local, so only its declaration and the two uses change. Nothing outside the method refers to it, and the request parameters and their keys stay exactly as they are. No new test is needed. An existing test that checks the "event_id" and "win_info" values sent to `TappApi.getEventWinInfo()`, if one exists, should still pass unchanged. It is worth confirming the project still compiles.